`CoverClarifyViewModel`'s cover-URL handling calls string helpers through the unclear holders `es.n_2` and `es.r_2`. Other parts of the app are moving the same helpers onto the Kotlin standard library's text facade. This class should do the same, so the code reads consistently with no change in behaviour.

Today `resolveCoverUrl` checks `rawUrl` against "http" with `es.n_2.T`. On a match it returns `es.r_2.l0(rawUrl, "customcover")`. If `rawUrl` differs from `fallbackUrl`, it builds a `File` from that same `l0` transform. The upload result is later cut at "?" with `es.r_2.x0`. The holder names say nothing about what these helpers do. The sibling code already routes the same calls (`T`, `V`, `l0`, `g0`) through `kotlin.text.StringsKt`, so I am pointing every call here at that class too. I am keeping the method names and argument order, including the `false` flag on `T`, so each call should resolve to the same helper. The http check probably acts as a prefix test.

I am deliberately not swapping in idiomatic calls such as `startsWith` or `substringBefore`. I can't confirm that `l0` and `x0` match a particular stdlib function, and guessing could change results. Nothing else in this class needs to change. Other callers of `es.r_2` and `es.n_2` across the project still need a look.

A test should pin down four things: an http `rawUrl` returns the transformed URL, a non-matching `rawUrl` yields a file path from the same transform, the `rawUrl == fallbackUrl` branch is untouched, and the "?" trimming of the upload result stays the same.